Loading the hot searches fails completely when any platform (weibo, lenovo, baidu, bilibili) returns fewer than two titles. A short list should still give whatever titles it has, up to two per platform, so one sparse source doesn't blank the whole list.

HotSearchLoader.load fetches four title lists from HotSearchRepository, for platforms 1 through 4. It builds a fixed list of eight HotSearch entries by calling first() and [1] on each list. If any list has zero or one title, that access throws, and the whole load fails. The code comment even admits this. A platform that answers with a single title is a realistic case, and it should not cost the user the other three platforms.

My plan is to take up to two titles from each list with take(2), map each title to a HotSearch with its platform index, and concatenate the results in the same order. Guarding each index by hand would also work, but take(2) says "at most two" directly and handles an empty list as well. When every list has two or more titles, the output is identical to today's.

The test should seed one platform with a single title. It should then expect that title followed by the untouched entries for the other platforms.